The speed dial adapter no longer builds against the current item view class. It still refers to the item view as a type nested inside SpeedDialWidget, and it still calls a static recycle helper that the class no longer provides. The adapter should work with the item view class as it exists today, so the speed dial grid can build, create, bind and recycle its tiles again.

SpeedDialAdapter reaches the item view as SpeedDialWidget.SpeedDialItemView in four places. It uses it in getItemType through scaleOffset, in getItemView for the cast and the construction when currentView is null, in bindView to call setPosition, and in recycleView through recycleItemView. The item view type is now its own class named SpeedDialWidget$SpeedDialItemView; why it carries that form of name is unclear. The related listeners, the item animator, the view factory and the drag layer are moving to that same name, so the adapter has to match them or the shared casts will not line up. I will switch every reference to the new name and leave the logic as it is. That keeps the placeholder-tag theme check, the null-view construction path and setPosition in bindView unchanged.

The recycle path needs more care. recycleItemView is gone, and the static method the class offers for this step is endSelection. I will call that one, but I still need to confirm it really does the cleanup recycling needs. The animator returns boundItem to the pool only when item.selected is false, so ending the selection before recycling is probably what lets a pooled item view be released. A test should check that getItemType still returns scaleOffset(position), that getItemView builds a new item when given null, and that recycleView leaves the view deselected.